The click listeners that open the image editor for the first slot of the lens collage no longer match the editor's members. Each listener reaches into the editor under its own names for the same things: the "hide panels before editing" step, the picked image id, the view-type flag, the two swap slots, the replace position and the shared bitmap. The replace position is also typed in as a literal rather than worked out from the slot that was picked. I want every listener to use one shared set of names. The replace position should follow from the picked slot, so tapping a slot always edits and swaps the right image.

Right now `onClick` in this listener has two paths. Mode 0 works on the porter-style image. It hides the sub-functions and records `R.id.iv_Image1` as the pick target. It sets `usePorterView`, then updates the two-slot swap bookkeeping. If `swapIdA` is empty, the image takes the first slot. Otherwise, if `swapIdB` is empty and the first slot holds a different image, it takes the second. If both are full and the first is a different image, the second slot moves into the first and this image takes the second. After that it sets `replaceIndex` to a literal 0. It pulls the bitmap from `porterImage1`, points `porterImage6` at `porterImage1` as the edit target, stores the bitmap in `currentBitmap` and starts `N_LenceImageEditor` with request code 56. The default path does the same for the touch view, but without the swap bookkeeping.

The trouble is that the editor's surface has drifted. The sibling listeners for the same editor call `resetSelection`, `prepareImageEdit` or `clearSwapState` where this one calls `hideSubFunctions`. Each one reaches for the same shared state under whatever name it happened to get. The editor is settling on one set of names: `hideSubPanels`, `pickImageId`, `useUniqueView`, `swapId1`/`swapId2`, `replaseCount`, `bitmap`, `iv_Image1`/`iv_Image6` and `touchImageView1`/`touchImageView10`. The spelling of `replaseCount` is odd, but it is the member's name and I match it rather than fix it here. The literal replace index is a separate weakness. It is correct only as long as nobody copies this block for another slot and forgets to change the number.

I could just rename `replaceIndex` and keep the 0. Instead I derive it with `N_LenceEditor.slotIndex(N_LenceEditor.pickImageId)`, after `pickImageId` is set. That keeps the slot-to-position mapping in the editor. It also means the handlers for other slots, such as the one in `EditorImageClickListener3` that picks `R.id.iv_Image5`, use the same rule with no hand-typed number. For `iv_Image1` the result is probably 0, so behaviour for this slot should not change. I still need to check `slotIndex` to confirm that. I keep the swap logic exactly as it is, including the case where the second slot stays unchanged when the first already holds this image. I also keep mode 0 marking its swap entries as porter (`true`), unlike the touch-based listener, which marks them `false`.

This cannot land alone. `LenceImageClickListener2`, `EditorImageClickListener3` and `ClickHandler2` all move to the new names. The callback holder type they take becomes `EditorHolder`, and the launcher helper used by `ClickHandler2` changes too. The other numbered slot listeners and `N_LenceEditor` itself probably need the same treatment. Anything still using an old name will fail to compile, which helps me find them. The `onActivityResult` handling for request code 56 probably reads `replaseCount`, `iv_Image6` and `touchImageView10`, so I need to check it agrees with what gets written here.

A test should tap slot 1 in both modes. It should check that `pickImageId` is `R.id.iv_Image1` and that `useUniqueView` is true in mode 0 and false otherwise. It should check that `replaseCount` equals `slotIndex(R.id.iv_Image1)`, and that `bitmap` is the drawable's bitmap from `iv_Image1` or `touchImageView1` respectively. It should also drive the swap state through the empty, half-full and full cases, including re-tapping the image that already holds the first slot, and assert the resulting `swapId1`, `swapId2` and porter flags.